ConfirmDialog does not build today, which blocks every screen that shows a confirmation. When both title and message are empty, it should close instead of showing an empty box. Subclasses need to reach its view binding, and other code needs to reach its positive and cancel listeners. Button labels should still be localized when a language is given.

ConfirmDialog has three problems. It keeps positiveListener, cancelListener and binding private, so subclasses cannot adjust the inflated view and nothing outside can invoke the button listeners. When title and message are both empty, it calls p0(false, false), whose name and meaning are unclear. The intent is plainly to abandon the dialog, so I will call dismiss() there. It passes languageCode as a named argument to LanguageUtils.createLocalizedContext, but the parameter is probably called lang. I need to confirm that signature before renaming the argument. The fallback to requireContext().resources stays as it is.

I am making binding protected rather than public because only subclasses should touch the views. The listeners become public vals, which any caller can read but not reassign. The early dismiss() in onCreateView does not return, so inflation still runs afterwards. I need to check that this is harmless. DialogUtils must switch to the real constructor names: icon, positiveButtonTextRes, negativeButtonTextRes and positiveListener. A test should check that empty title and message dismiss the dialog, and that a language code still yields localized button labels.